The UI tests use several copies of the "wait for a condition while moving the Looper clock on" helper. One copy lives in MainGalleryUITest and other test classes import it from there, while OfflineStoreTest and FavoritesTest each inline their own version with 400 ms steps. I want a single shared way to wait with the clock running, so the gallery tests stop depending on one another and stay consistent.

Right now MainGalleryUITest has a package-private static await that calls TestServer.waitFor and idles the main looper by 100 ms on each check. GalleryActionsTest, TopGalleryUITest and BanDialogTest import it statically from that test class, which ties unrelated tests to one another. OfflineStoreTest and FavoritesTest repeat the same pattern inline, idling by 400 ms and explaining in comments that the screen polls every 400 ms for the bitmap. TestServer already owns waitFor, so it is the natural home for a clock-advancing variant.

In this file, awaitToast and the wait for the downloaded file's length both switch to the new TestServer helper, and the await import is dropped. The current and open imports from MainGalleryUITest stay. The shared helper steps by 100 ms, finer than the 400 ms poll, so the bitmap waits in OfflineStoreTest and FavoritesTest should still reach their condition as the clock builds up over several checks. The timeout behaviour comes from waitFor and does not change. The existing assertions, such as the toast text and the non-empty download file, keep covering the behaviour.